The Ant class-iteration base task only hands each nested class to its subclass one at a time, with no access to the nested element itself and no chance to act once after the last class. A task that populates several classes together, weighted against each other, cannot be written on it. Subclasses should be able to do both, and existing subclasses must keep working unchanged.

Right now ClassIterationTask opens one ObjectManager and walks the nested elements in declaration order. It loads each class with Class.forName(..., false, loader) so static initializers do not run, and calls the abstract perfromOneAction(manager, cls). Any exception becomes a BuildException and skips the rest. The extent manager interface is gaining a collection form of populate, populate(Collection, int, int), which weights classes relative to each other. A task that uses it has to gather every class first and then make one call. The current per-class abstract method cannot express that, and it drops the NamedEntity, which a task may need for per-element attributes.

I add a three-argument per-class hook that also receives the entity and, by default, delegates to the old method. I also add a post-loop hook with an empty default. I make the old perfromOneAction a non-abstract empty method rather than renaming it, so current subclasses still compile and behave the same. The cost is that a new subclass that overrides nothing silently does nothing. The post-loop hook lives inside the try, so a failure while loading any class skips it, and it still runs when there are no nested elements. Tests should pin down the order of calls, that the hook runs exactly once after the last class, that it is skipped on failure, and that a subclass overriding only the legacy method is still invoked.